CropHelper's crop-intent code calls the crop builder through opaque names: a class called b_2 with methods b, c and a. Nobody reading it can tell which call sets the outline color, which sets the source image and which builds the intent. I want these calls to use the builder's readable API names, matching the cleanup under way elsewhere in the app, with no change in behavior.

Right now createCropIntentWithSize constructs a com.android.camera.b_2. When outputX equals outputY it passes those two sizes and the output Uri. When they differ it passes the fixed values 2 and 1, then outputX, outputY and the Uri. After that it calls b(-16537100), then c(sourceUri), then a(context) inside a try block to get the Intent. Finally it points that Intent at cropActivityClassName. The names give no hint of what each call does. The color value and the order of the calls only make sense once I map them to CropImageIntentBuilder's setOutlineColor, setSourceImage and getIntent. So I swap the import and use those names while keeping every argument as it is.

The hard-coded 2 and 1 for unequal sides, the outline color constant and the setClassName call all stay the same. This is purely a rename. I need to confirm that CropImageIntentBuilder exists with both constructor shapes: three arguments, and five arguments with the aspect ratio first. Other places in the project probably still import b_2 and need the same treatment. A test should check that the resulting Intent targets cropActivityClassName, and that both the square and non-square branches build an intent the way they did before.